The Robolectric test classes each carry their own copy of the reflection helper that pulls a RunActivity's private NativeHost out of it. Some classes borrow another test class's copy (GpsTest, CameraTest, InputAndDeviceTest, TransferTest), which couples unrelated tests together. I want one shared way to reach the NativeHost, so that the tests no longer depend on each other or repeat the reflection code.

Right now CameraTest, GpsTest and InputAndDeviceTest each define a static host method. Each one looks up RunActivity's private mNativeHost field, makes it accessible and casts the value to NativeHost. The copies are the same apart from parameter types and names. Other test classes don't have their own copy and call one of these instead: AudioTest calls GpsTest.host, ScanAndPhoneTest calls CameraTest.host, KioskTest calls InputAndDeviceTest.host, and UpdateAndUrlTest calls TransferTest.host, which is probably another copy. If one of those classes is renamed or deleted, unrelated tests stop compiling. The reflection also sits in several places, so a rename of mNativeHost has to be made in each.

The obvious home for one copy is Na, the package-private helper every test already uses to start a RunActivity. I'll add a static host(Activity) there, move in the Field and Activity imports, and delete the per-class copies along with their now-unused Field imports. In CameraTest that means removing the helper and java.lang.reflect.Field, then calling Na.host in the Forms test and the simple-camera test. Taking Activity rather than RunActivity keeps every current caller compiling. TransferTest's copy and any other callers still need a look, because I should only remove it once nothing refers to it. Behaviour stays the same, so the existing tests are the check: every suite should compile and pass unchanged.